In the test activity's loop that builds one cell per program, the outer cell container is named with a misspelling, "outter", in its local variable and its layout params. This makes the code harder to read and search. The name should read "outer", matching the existing "inner" frame and the comment about the outer frame, with no change to the layout.

For each entry in `programs`, the loop creates an outer `FrameLayout` and adds it to `ll_row`. It sets the outer frame's layout params to a width of 128 dp converted to pixels and a height of `MATCH_PARENT`, gives it 2 dp of padding, and nests `fl_inner` inside it. The comment already talks about "the outer frame", and the sibling variable is `fl_inner`, yet the local is called `fl_outter` and its params `fl_outter_lp`. The spelling is simply wrong, and a search for "outer" misses these lines.

I rename both locals to `fl_outer` and `fl_outer_lp` and update every use in this block: the `addView` call on `ll_row`, the cast of the layout params, the width and height assignments, `setPadding`, and the `addView` of `fl_inner`. These are method locals, so no other code can refer to them and nothing elsewhere needs to change. I'll search the rest of the file for any other "outter" spelling so none is left. I keep the existing column alignment and do no reformatting, so the only visible change is the rename. Behaviour stays the same. A compile plus a quick look at the test screen, checking that cells still show their 2 dp gaps, is enough; this needs no dedicated test.